The puzzle screens each pick from a different set of color names on the look/theme object: error, fg, flags, back, dim, warn, block, content, buttonFill, borderColor. The wanted outcome is for the puzzle UI to draw only from one small, consistent palette, so that screens stay visually coherent and the theme is easier to maintain.

In PuzzleScreen the hint background uses `look.error` at 0.14 alpha, and the final question text uses `look.fg`. Other puzzle files do the same kind of thing. They use `flags`, `back`, `dim`, `warn`, `block`, `content`, `buttonFill` and `borderColor` for roles that are really accent, paper, ink, muted and border. Because of this, the look has more slots than the design needs. I am mapping everything onto the shared set: ink, paper, muted, border, accent and card. The wrong-answer tint becomes `look.accent.copy(alpha = 0.14f)`, and the headline becomes `look.ink`.

I am mapping each usage onto a name that already exists on the look. I am not adding aliases. That keeps one naming scheme. Some meaning does change, though. The hint tint was an error color and is now accent. Other files swap warn and flags for accent in the same way. So I need to check visually that the wrong-answer state and the selected state still read correctly. The old names probably need removing from the look definition, and any other callers still need a look. A snapshot test of the hint state would pin down the new tint.